The firmware update test that waits for the progress bar to reach 100 is unreliable. Progress can hit 100 and then the finished screen resets the bar to 0 before the test checks it, so the assertion fails or the wait never ends. The check should see the full-progress state reliably.

Right now the test clicks btn_start and then calls await with a condition that pb_progress is at least 100. It then asserts the value is exactly 100. My guess is that await lets the main looper run between polls. If it does, the update can finish, and the finished screen can reset the bar to 0 before the condition is checked again or before assertEquals runs. The test then either times out or fails the assertion. The cause is the looper advancing, not slow progress.

So for this one check I want to poll without touching the looper. I'll use a plain loop that reads getProgress, sleeps 20 ms, and fails with "timed out" after 20 seconds. Progress then keeps arriving from the update's own thread while the finished-screen reset stays queued. I'll leave a comment saying why this spot avoids await. The later await on the tw_log "Congradulations! Programming complete" text should let the looper run again, and the block count check after it stays as it is. I still need to confirm that progress updates really come from outside the main looper.